Many fragment and activity tests get a signed-in device by calling a helper that lives on ContactListActivityTest. That ties unrelated tests to one test class and hides which resident they sign in as. They should get a signed-in device from the shared Device harness, with the resident's name stated in the test.

Today tests such as SecurityAlertNotificationStatusFragmentTest call ContactListActivityTest.signedIn with only a mobile number. So a security-alert test depends on a contact-list test class for its setup. The resident's name is also fixed somewhere the reader doesn't see, even though tests later look the user up with UserProfilePart.findUser and may assert on what is shown. The helper belongs with the rest of the fixture code on Device, which already offers Device.resident(mobile, name) and Device.server. I'll give Device a signedIn(mobile, name) that seeds the resident and signs in, and I'll switch every caller to Device.signedIn(mobile, "Asha Rao").

Passing the name explicitly matches Device.resident and lets a test pick another name later. I use "Asha Rao" so the seeded data probably stays what the old helper produced, though I still need to check what that helper set. Each test keeps its own mobile number, so seeded users don't clash. Once no caller is left, the old helper on ContactListActivityTest can go or be routed through Device. The existing assertions, such as the GET /user/…/securityalert/status log match, should pass unchanged. That does not show the sign-in state is the same as before.